After the scan-to-add-friend screen is closed, the static reference to it stays set. A late user-info result can then be delivered to a destroyed screen, or crash if the field changes before the posted update runs. The same crash can happen when the server returns no user. Stale or missing results should be ignored quietly.

Today ScanAddFirendActivity.scanAddActivity is set in onCreate and never cleared, so the destroyed activity stays referenced. The getUserInfo callbacks in LoginProcessor and UserProcessor check the static field, then read it again inside the Runnable posted with runOnUiThread. A field that is still set lets a response reach a finished activity. A field that changes between the check and the run can make setData run on null. Separately, the response handler calls methods on user without checking it, so a success status with no user would throw a NullPointerException.

I'll clear the field in onDestroy, but only if it still points to this instance. Otherwise a newer activity created before the old one is destroyed would lose its reference. Both processors should copy the field into a local final and use that local in the Runnable, so the check and the use see the same object. If getUser() is null, the handler returns early. Tests should cover a destroyed activity with a late callback, two overlapping instances, and a response with a null user.